The device detail screen no longer builds against the reworked shared pieces. The device detail bean, the view model and the LiveData observer helper now expose a different API, and other screens are being moved over the same way. The screen must compile and behave exactly as before: follow/unfollow, the power toggle, remote control, the example-station state, the progress ring, icons and the QR code. Confirming the power prompt must send the chosen on/off value for this device through the view model's current call, so users can still switch the device on or off.

Right now the activity reads the detail bean through Java-style accessors: `getDeviceRunningData()`, `getDeviceState()`, `getSn()` and `setDeviceState(2)`. It sets the power ring with `setProgress(...)` and subscribes to `mCurrentVM.action` with a trailing lambda passed to `observe(this)`. The power button's confirm handler calls `mCurrentVM.setDeviceState(finalState)`. These calls no longer line up with what the bean, view model and observer helper expose. Other screens show the same pattern: `getAction()` becomes `action`, a named argument such as `mContext` becomes `context`, and `messageView1` becomes `getMessageView1()`. So the fix here is mostly syntax, but each spot has to be right.

For the bean I plan to use property access: `deviceRunningData`, `deviceState`, `sn`, and `deviceState = 2` in `dealWithExampleData`. Every use keeps its safe call, so a null `mCurrentData` still behaves as before. The follow check treats a missing running-data object or a `followed` other than 1 as not followed. The remote-control branch only toasts the offline string when `deviceState == 1`. The QR encoder gets a null sn when there is no data, the same as now. The ring uses `prPower?.progress = ...`. I still need to check that the view really exposes a getter/setter pair for progress, because property syntax fails to resolve otherwise.

For the observer, the other screens show `DataObserver` used as a single-method type with `onChanged`, built directly from a lambda. So I wrap the existing `when (action.action)` block in `DataObserver { action -> ... }`, import it from `com.hjq.demo.app.vm.vm`, and close the call with `})`. I prefer this over keeping the bare lambda. That lambda probably resolves to a plain `Observer` or an ambiguous overload once the action stream expects this helper type. Matching what the sibling screens do keeps things consistent. The body of the `when` stays the same, including the retry that calls `getDeviceDetail` again.

The power toggle is the one place where the call itself changes, not just the syntax. The view model's entry point for sending the on/off point now takes a lifecycle owner, a context, the device id and the state. So I call `saveOnOffPoint(lifecycleOwner, mContext, mDeviceId!!.toLong(), finalState)`. The mapping stays the same: an `onOffStatus` of "1" means the device is on, so the prompt offers shutdown and sends 0, and any other value offers power-on and sends 1. A null status shows no prompt at all. The forced unwrap of `mDeviceId` matches what the follow dialog already does, so I'm not adding any new failure case there. I should check that `saveOnOffPoint` still reports back through the same action strings this screen handles, so the toast and refresh after the write keep working.

Other call sites need the same treatment. Any screen that passes a trailing lambda to an action `observe`, uses old named arguments such as `p4`/`more` (now `status`/`forNumber`) or `mContext`, or reads bean fields through getters has to be moved over too. The store-system chart code now reads the numbered series through backticked `` `2` `` and `` `3` ``. I'll search the project for leftovers of the old calls and not assume this list is complete.

For verification, the build passing is the first check. After that, a test or manual run should confirm these things. Confirming the prompt on a device reporting "1" sends 0 for the right id, and any other status sends 1. Example data shows state 2. State 1 blocks remote control with the offline toast and leaves the ring empty and grey. The follow dialog gets 1 only when `followed == 1`. The QR code encodes the bean's sn.